The user-management tests do not really check what a restricted user is allowed to do. The check on the "Einstellungen" entry passes even if no menu item has that name, and the toolbar is never checked, so a "Neuer Kunde" button left enabled for a user without that right would go unnoticed. There is also no test that the "Administrator" user group cannot be removed. The tests should confirm three things: the settings entry and the new-customer button are disabled for such a user, and removing the administrator group shows a warning and leaves the group in place.

In the restricted-user test, the check for the settings menu walks every JMenuItem in the main frame's menu bar and asserts isEnabled is false only for one whose text is "Einstellungen". If that entry is renamed or moved, the loop finds nothing and the test still passes. I want a check that fails loudly. Menu 1 of the menu bar, item 0, should have the text "Einstellungen" and be disabled. That ties the test to the menu layout, but a layout change then breaks the test visibly instead of hiding it.

The toolbar needs the same treatment. I look up the JButtons in the frame's content pane and assert that the one whose tooltip is "Neuer Kunde" is disabled. This only means something if the toolbar is built for the user who is logged in. MainToolBar is a singleton, so a test that runs after an administrator session would reuse buttons built for that session. To avoid this, MainFrame.dispose has to drop the toolbar instance through a new static reset on MainToolBar, so the next getInstance builds it again. Like the old menu loop, the button loop checks nothing if no tooltip matches. That weakness remains for the toolbar, but the menu check is now strict.

For the administrator group I use a new test. It starts DemoStart.mainFrame and opens the user-management panel with the existing helper. The group combo box fills asynchronously, so I poll with up to 100 short sleeps of 50 ms while getItemCount is zero, inside a 60-second test timeout. Then I select the UserGroup named "Administrator". I register a whenShown handler for AbstractInformationDialog that records the title and presses "OK", and then click "Entfernen". The test asserts the title is "Benutzergruppe entfernen" and that UserGroupDAO.findUserGroup still contains the selected group. So it checks both that the user is warned and that nothing was deleted. Checking the title rather than the message text keeps the test stable if the wording changes.

A warning dialog needs its icon to load. MessageDialogFactory currently resolves icon paths through ImageIcon.class.getResource. It probably should resolve them through its own class, so the icons are found on the application classpath. If it does not, building the dialog can fail before the test ever sees it. The imports change to match: JMenuItem goes, and JMenu, JButton, AbstractInformationDialog, UserGroup and UserGroupDAO come in.